The phone-binding screen no longer builds against the project's current libraries and layouts. Its text-watching on the phone field goes through an `rxtext` helper that the project is moving away from in favour of RxBinding's `RxTextView`. Its "already bound" bottom sheet refers to binding fields and a `TitledBottomSheet` builder method by names that no longer line up. The module needs to compile again with no change in behaviour. Typing should still toggle the clear icon and enable the bind button. The "already bound" sheet should still show the formatted number, its texts and both buttons.

Today `PhoneBindActivity` subscribes to `TextViewObservables.textChanges(etPhoneNo)`. Each emission sets `ivClear` to INVISIBLE when the text is empty and VISIBLE otherwise, and enables `btnBinding` only when `isValidMobilePhoneNum` accepts the text. When the number is already bound, `dialogBinding` fills a title with `ENeedAbandonedUtil.formatPhoneNo`, fills a description and two button labels from `StringIds`, and wires two click handlers. One dismisses `bindInfoDialog` and opens SMS login with the typed number. The other returns focus to `etPhoneNo` and dismisses the sheet. It then builds a `TitledBottomSheet` with a blank title and `setContentView(it.rootLayout)`.

The breakage comes from names, not logic. I'm switching the observable source to `RxTextView.textChanges`, which emits the same CharSequence stream, so the subscriber body stays as it is. The binding field names probably follow the view ids in the sheet's layout, which now use a `tv`/`bt` prefix. So the references become `tvStatusTitle`, `tvStatusDesc`, `btUsePhone` and `btBindOther`. I still need to confirm those ids against the layout file. The builder now exposes `setBodyView` for the body content, so that call changes too. I'm not wrapping or aliasing the old names. A shim would keep two APIs alive when the rest of the codebase is being aligned in the same pass, for example the `FastListener` call sites and the `getTitleName()` accessor in `ApproveBtnView`.

I'll check that `RxTextView` is on this module's classpath. The subscription result is still discarded, as it was before. That lifecycle question is separate from this fix. A test should cover three cases. Empty input hides `ivClear` and disables `btnBinding`. A valid number shows the icon and enables the button. The bound-state sheet shows the formatted number and both labels, and each button dismisses the sheet and does its action.